The emoji package model keeps its id, scenario and version as strings, although all three are numbers. Callers have to parse them before comparing versions, matching a package to a scenario, or building an emoji panel tab keyed by an integer package id. The model also has no way to hold the emoji that belong to a package. I want the id and scenario to be integers and the version a long number. A package should also carry its list of emoji, filled from the local emoji table, so the panel can show each downloaded package with its contents.

EmojiPackagesModel declares id, scenario and version as String, with matching getters, setters and parcel code. The emoji panel's tab model uses an int pkgId and an int scenario, with -1000 reserved for the built-in set. Feeding it from this model would mean parsing strings in every place that does so. A version held as text also compares wrongly as soon as the number of digits differs. Declaring the fields as they really are moves that parsing into JSON binding. Gson should still accept the values even if the server quotes them, though that is worth checking against a real response.

I change id and scenario to int and version to long. The getters and setters and both halves of the Parcelable code change with them: writeInt and readInt for id and scenario, writeLong and readLong for version, each in the same position so the read order still matches the write order. I also add a public List<EmojiModel> data, documented as filled from the local emoji table. I leave it out of the parcel because it is rebuilt locally, not carried between screens. A package that arrives through a parcel therefore has no emoji list until it is filled again. Readers of data should treat null as empty.

Every caller of getId, getScenario and getVersion that expects a String breaks at compile time and needs fixing. That includes code that stores packages in the local database or compares a version string against a stored one. Those places still need a look. A test should round-trip a package through a Parcel and check that id, scenario, version and the string fields survive unchanged. It should also parse a sample package JSON and check that a version larger than an int's range keeps its exact value.